The navigation drawer shows the wrong items once rows are recycled. When the list reuses a row, it keeps the label, icon and text colour it was first built with. Entries can then appear duplicated, in the wrong order or with the wrong icon, and the accent colour reserved for one entry can spread to others. Each row should always show its own label, icon and colour.

In getView of DrawerAdapter, everything happens inside the view==null branch: the inflate, the ViewHolder lookup of menu_title and menu_ic, the switch on position that sets title and icon, the accent colour for position 5, and setTag. A recycled convertView takes the else path, which only pulls the holder from the tag and returns the view untouched. Whatever position the row was first inflated for is what it keeps showing. My fix is the standard holder pattern. Inflation, findViewById and setTag stay in the null branch, and the switch and colour code run after it on every call.

Moving the binding out brings a second problem. Position 5 gets setTextColor with colorAccent, and nothing ever resets it, so a recycled position-5 row would carry the accent onto another entry. I capture the inflated title's default ColorStateList in the holder when the row is created and restore it in an else branch for every other position. That keeps whatever the layout defines instead of hardcoding a colour. The Typeface is still created from assets on each call. Caching it would be a separate change, so I leave it. A test should scroll or rebind rows into different positions and check each row's title text, icon resource and text colour, and that only position 5 is accent-coloured.